On the verify-and-cancel screen, a phone number typed with leading or trailing spaces is rejected as invalid even when it has 11 digits. Leaving the screen while the verification-code countdown is running also leaves the timer going after the activity is gone. Both should be fixed.

In the submit click handler, the empty check trims the phone text before comparing it to "", but the length check uses the raw text and compares it to 11. So an 11-digit number with a stray space passes the empty check and then fails with "请输入正确的手机号". Trimming in the length check too makes both checks read the same value. The verification-code check already trims. I am keeping the check at a length of 11 and not adding stricter format rules. The trimmed number probably also needs to be what gets sent, and I still need to check that in the code further down.

The teardown method at the end of the activity already dismisses `dialog` so its window does not outlive the activity. `mCountDownTimer`, though, keeps ticking, and its callbacks probably update views on an activity that is already gone. I cancel it in the same place, with a null check, because the user may never have asked for a code. A test should check two things: that " 13800000000 " passes the phone checks, and that leaving mid-countdown stops any further ticks.